In the multi-photo editing screens, "Change image" in a slot's dialog does nothing. The gallery opens and the user picks a photo, but the slot keeps its old picture. Slots that were restored when the screen was rebuilt have a second problem: tapping one opens the dialog, but the screen does not treat that slot as the one being edited. Choosing "Change image" in a slot's dialog should put the picked photo into that same slot, whether the slot was filled in this session or restored. Every fragment in this family should behave the same way.

The Change image button calls startActivityForResult with REQUEST_CHANGE. Nothing ever assigns that field, so it keeps Java's default of 0. The comments here and in the sibling fragments already say this. No branch of onActivityResult expects 0, so the picked photo is probably dropped silently. Separately, each slot's click handler opens the dialog and sets that slot's flag (image1Selected, image2Selected and so on) only when the slot's selectedImage Uri is non-null. When the Uri is null, control falls to a second check: an empty tag opens the gallery, and a non-empty tag, meaning an image restored into the view, opens the dialog by another path. That path probably does not set the slot flags the way the first branch does. The flags matter because later handling picks the active slot from them.

For the request code, I could add a dedicated code and a new onActivityResult branch that routes the result by ImgID. But each slot already has a gallery request code, RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE5, with a branch that fills that slot. So just before launching the picker, I set REQUEST_CHANGE to the code for the current ImageEditingMain.ImgID, using a small array with 0 at index 0 so that ImgID indexes it directly. Each slot's click handler sets ImgID to a value from 1 to 5 before it opens the dialog, so the lookup lands on a real code. An ImgID outside 0 to 5 would throw, so I should check that nothing else opens this dialog with a stale ID. For the click handlers, I widen the first condition to "Uri set or tag non-empty". A restored slot then takes the same path as a freshly picked one: it sets the flags and opens the dialog. The tag check in the else branch becomes partly dead but still does no harm.

On edge cases: getTag().toString() would throw if a tag were null. The else branch already makes that call, and because of short-circuit evaluation the tag is still only read when the Uri is null, so the exposure does not change. A slot that is really empty, with a null Uri and an empty tag, still goes straight to the gallery.

The same two changes belong in Frag_5_1, Frag_5_4, Frag_5_6 and the remaining siblings, and the comments that describe the old behaviour need rewording. A test should fill each slot both by picking and by restoring, tap it, choose Change image and pick a photo. It should then check that only that slot's image and tag change, and that the slot's selected flag is the only one set.